The invoke method in UserProfileScreenComposable is hard to read and risky to edit. Its locals have opaque names such as j3, j4, j5 and j6 for two long values, and composer2 for the Composer. The updatesTab and postsTab calls take clubId and identifier as adjacent longs, and with names like these a swapped pair is nearly invisible in review. I want every local in this method named for what it holds, so each call can be checked against the tab functions' parameters by eye. Behaviour must stay exactly the same. The neighbouring callback classes should get the same treatment.

Today invoke casts its first argument to a Composer called composer2 and switches on classId. Case 0 copies the captured fields into locals and calls UserProfileScreenKt.updatesTab. Every other value falls to the default branch, which does the same and calls postsTab. In both branches the captured clubId and identifier are copied into locals named j3/j4 or j5/j6. Those locals are passed sixth and seventh, right after the ImageLoader. The existing comment already warns that clubId goes before identifier and that a swap would still compile. That is the real hazard here, and the names give a reader no help in spotting it.

My fix is to rename and do nothing else. The longs in case 0 become clubId and identifier. The default branch gets clubId2 and identifier2, which follows the suffix pattern already used there (userProfileState2, page2, lazyListState2 and so on). Both branches share a single switch scope, so the names have to differ. composer2 becomes composer, because there is only one Composer in the method and the "2" suggests a second one that does not exist. I could have passed the fields straight into the calls and dropped the locals. But the method copies every argument into a local first, and changing only two of them would break that pattern and make the call lines harder to compare with the signatures. Renaming keeps each argument list in the same shape, with the same positions and the same values.

Edge cases are mostly about not changing anything by accident. The argument order must stay identical, with clubId before identifier in both calls, and the same updateChangedFlags pair going to each function. The default branch's behaviour for unknown classIds is untouched; the comment about a third tab needing its own case still applies. The new names must not shadow any field, and they don't, because the matching fields carry the $...$inlined form.

The same cleanup belongs in the sibling callbacks.
- UserProfilePageComposable: rename j and j2 to clubId and identifier, z, z2 and z3 to canLike, canComment and collapsingHeaderPinned, and composer2 to composer. The three booleans there are exactly the kind of silent-swap risk the comments describe.
- EditProfileTextCallbackAdapter: str becomes text.
- IntStatePairSetter: firstValue and secondValue.
- SetStateValueAction: value.
- SocialUpdateToggleHandler: itemIndex and likeStatusHasChanged.
- PagerRefreshAction: isCommunityPage. Its comment mentions z by name, so the comment has to change with it.

Since this is a pure rename, a test should show that nothing moved. For this class, I'd run invoke with classId 0 and with some other value, using distinct clubId and identifier values. The check is that updatesTab and postsTab respectively get clubId in the sixth position and identifier in the seventh. That is probably easiest to see through whatever those tabs render or pass to the view model. If that is impractical, compiling and reviewing the calls against the parameter lists of updatesTab and postsTab is the minimum.